The support chat screen needs two shared helpers that it can't get from ConversationHelper today. The support transcript should stay scrolled to its newest message whenever the message count changes. Each support message should render as a bubble with its avatar, grouping, timestamp, status, pending state, actions, highlight and tap/long-press handling. Without these, the transcript can't show messages correctly or keep the latest one visible.

ConversationHelper currently holds shared chat pieces such as the top bar with its localized "Back" label. It has nothing for keeping a list pinned to its last row, and nothing for drawing a single support message. The transcript rows (TranscriptContent and the bubble avatar and body lambdas) call ChatUiKt and SupportChatParts directly, not ConversationHelper. The real composables probably live in SupportChatParts, so I'll add two thin static entry points here that forward to SupportChatParts.scrollToBottom and SupportChatParts.messageBubble. That way callers go through ConversationHelper the same way they already do for the top bar, and the bodies aren't duplicated.

The bubble entry point takes a defaults bitmask, and it has to be read exactly. If bit 0x40 is set, no modifier is passed, so null goes through. If bit 0x1000 is set, highlighting is forced off. Bits 0x2000 and 0x4000 drop the click and long-press handlers. Every other argument goes through unchanged. Both forwards pass literal zeros for the incoming changed flags, which gives up skip optimisation but stays correct. A test should check that each default bit nulls or clears only its own argument. It should also check that scrollToBottom runs again when count changes.